Several animation listeners and recycler helpers declare their view holders with the opaque type `androidx.recyclerview.widget.g`. That name tells a reader nothing, and it does not line up with the public RecyclerView API. These fields and parameters should use the real `RecyclerView.ViewHolder` type, so the code reads clearly and stays consistent with the library.

`AnimationEndListener2` keeps a `viewHolder` field and takes one in both constructors. It types them as `androidx.recyclerview.widget.g`, a name whose meaning is unclear. The two constructors differ only in where the `View` and the `ViewPropertyAnimator` sit in the argument list, and they set `mode` to 0 or 1. The holder is just stored and later handed back to the adapter. Every use treats it as a RecyclerView view holder, so `RecyclerView.ViewHolder` is the honest type. I'll spell it fully qualified to match the existing style rather than adding an import.

This has to move in step with the rest of the codebase. `RecyclerItemAnimatorListener`, the `applyOffsets` overrides in the impression loggers, and `CardViewBinder`'s `createViewHolder`/`bindViewHolder` also need the new type. Otherwise the `RecyclerAdapter` dispatch methods and the callers constructing these listeners won't type-check. I'll still need to check every construction site for `AnimationEndListener2` and confirm that `RecyclerAdapter`'s dispatch methods accept `RecyclerView.ViewHolder`. Behaviour should not change. A compile of the whole module, plus the existing item-animation tests, should pin that down.